The app's navigation graph has no search destination. Tapping a category on the home screen, or the home screen's search card, leads nowhere. Users should reach the search screen from both places: from a category with that category preselected, and from the card with none selected.

Today AppNavHost registers "home" and the routes before it, but nothing for search. The search screen's pieces, such as the category-row LaunchedEffect in d_2 and the list content in h_2, have nothing that can reach them. I'll add one composable route, "search?categoryFromHome={categoryFromHome}", with a nullable string argument. Making it an optional query argument instead of a path segment lets a single route serve both entry points. A category tap passes its name, and the home card navigates to plain "search". With no argument the value arrives as null, and d_2 then falls back to the state's selectedCategory when it decides where to scroll the category row. Recipe clicks go through RecipeClickHandler(navController, 1). That matches how other screens probably open a recipe, but I should confirm that kind 1 is the right one.

The home screen's call sites need to navigate to this route, so I still have to check them. I also have to confirm that renderSearchScreen's parameter order matches this call: the argument goes in the fourth slot and the click lambda in the fifth. Tests should cover two cases. Navigating to "search?categoryFromHome=X" should scroll the category row to X. Plain "search" should work with a null argument and still render. Category names containing spaces or special characters need URL encoding when the route string is built, so a test should cover such a name.